The contact list fragment leaks subscriptions when its view is set up more than once or torn down. The older merge-similar subscription keeps running when a new one is assigned, and the permission-granted subscription is never released. Both should be cleaned up so that stale handlers stop reacting.

In the setup path, the fragment subscribes and assigns the result to the lateinit `mergeSimilarSuccessDisposable`. Its handler calls `contactsViewModel.loadData()`. If this setup runs again while the fragment instance survives, the field is overwritten without disposing the earlier subscription. The old one keeps firing, so data can reload more than once per event. Before reassigning, I'll dispose the existing value, guarded by `::mergeSimilarSuccessDisposable.isInitialized`, since reading an uninitialized lateinit throws on the first run.

The teardown method already clears `contactUnderInspect` and disposes `mergeSimilarSuccessDisposable` if it isn't already disposed. It doesn't touch `permissionGrantedEventDisposable`. That field is nullable, so I'll dispose it with a safe call and then set it to null so a later setup starts clean. Where that field gets assigned probably deserves a look, to check whether it also needs a dispose-before-reassign. A test should pin down two things. After running setup twice, one emission must trigger `loadData` only once. After teardown, neither subscription should react to events.